The app upgrade dialog no longer builds. Its code refers to view-binding properties (download hint, progress bar, progress text, left and right buttons, subtitle) that do not match the views in the dialog's layout, so the generated binding class has no such fields. Other screens have the same mismatch. I want the dialog to compile against its current layout and behave exactly as before. That means showing and hiding the download and button areas, updating progress, setting the exit or cancel label, and starting the download. Users need to be able to see and act on upgrade prompts again.

The dialog reaches its views only through `binding`. It hides the download area by hiding a hint, a progress bar and a percentage text, and resets them to 0 and "0%". `setProgressData` pushes `progress` into the bar and the text. `showDownloadArea` and `showFunctionArea` toggle the same views and the two buttons. `initViews` renders `message` into the subtitle, makes it scrollable and measures its line count at `sw_255dp`. Above 5 lines it caps the height at `sw_130dp`. It labels the left button "退出" when `forcedType == 1` and "取消" otherwise, then wires the left button to `cancelAndDismiss()` and the right one to `startDownloadUpgradeFile()`. On teardown it clears both listeners and nulls `binding`.

The logic is fine. The names are wrong. View binding builds its field names from the view ids in the layout, and the code asks for `downFileHint`, `progressBar`, `downProgressText`, `leftButton`, `rightButton` and `subTitleText`. Going by the names the binding class probably generates, the layout ids are likely `tv_down_file_hint`, `progressbar`, `tv_down_progress`, `dia_log_parent_function_left_btn`, `dia_log_parent_function_right_btn` and `dia_log_parent_function_sub_title`. I'll confirm against the actual layout file before editing, because the camel-casing of odd ids like `diaLog...` has to match exactly.

I could rename the layout ids to the friendlier names the Java uses. I prefer to leave the layouts alone and fix the code to match them. The same mismatch appears in other classes, such as the lesson plan activity, the phase content holder and the moment guide dialog, where code is being aligned to existing ids. Fixing each layout would touch shared XML that styles, includes or other code may depend on by id. Changing call sites keeps the fix mechanical and confined to Java. The `diaLog` spelling looks awkward, but it is what the layout generates, so I keep it rather than invent aliases.

Behaviour should not move at all. Every call keeps its arguments, order and guards. `hideDownloadArea`, `resetProgressData`, `setProgressData` and `showFunctionArea` keep their `binding == null` early returns. `hideFunctionArea` and `showDownloadArea` have no such guard today, and I am not changing that in this pass. The `ConstraintLayout.LayoutParams` cast in `initViews` depends on the subtitle's parent in the layout. The existing comment already warns it throws otherwise, so I'll check that the renamed view really sits in a ConstraintLayout. `TextViewLinesUtil.getTextViewLines` has to receive the same subtitle view, and it still does after the rename.

Nothing outside this class needs to change for it, as long as the layout is left as is. The teardown must also clear the listeners on the renamed buttons, not just the setup code, or the dialog would not compile anyway. A quick search for any remaining old field names across the class is worth doing, since any survivor breaks the build.

The first check is that the module compiles. After that, a test should open the dialog with a short and a long `message` and assert the subtitle height rule. It should confirm the left label is "退出" for `forcedType` 1 and "取消" for 0, and that the right button starts the download and reveals the hint, bar and "0%" text. It should also check that `setProgressData` mirrors `progress` into both bar and text, and that after destroy both click listeners are null.